The WSA encode and decode conversions still build and read the message-set "e" Commsignia API classes, and the encode side uses a BitString type from an older ASN runtime. The code paths that use these conversions expect the message-set "d" types, so the objects produced and consumed do not match what that codec works with. I want both conversion directions to work entirely on the "d" generated types and on the BitString type of the codec runtime now in use. WSA handling for that version should then encode and decode without type mismatches. Behaviour should otherwise stay the same.

WSAEncodeConversions turns the client model's WSA objects into ASN classes. The channel info, EDCA parameter records, channel access, routing advertisement, service info and the 2D/3D location header extensions all come from com.galreria.v2x.msgset.e.commsigniaapi. WSADecodeConversions goes the other way and reads the same "e" package. Most of these classes are imported by simple name. A few share a simple name with a model class, such as EdcaParameterSet, ChannelAccess80211, ThreeDLocation, TwoDLocation and RoutingAdvertisement. Those are written out as fully qualified names inline, except that the encode side imports RoutingAdvertisement by simple name.

The need is a mismatch of generated type families. The encoder and decoder being built out for the "d" message set work with "d" ASN objects. When these conversions hand over or expect "e" objects, the two sides cannot meet. Casting does not help either. findEdcaParameterSet casts extension.value to the EdcaParameterSet class its code names, and that cast fails if the value is a "d" instance while the code names "e". BitString has the same problem. The encode side imports it from org.asnlab.asndt.runtime.value. The codec runtime in use provides it under app.codec.value, which is probably the type the "d" generated classes expect.

I see two ways to fix it. One is to make the conversions generic over both message sets. The other is to point them at the "d" package. The generated packages probably share no common supertype, and the conversions assign public fields directly, such as edcaExt.extensionId, threeDLocation.latitude.lat and channelAccessExt.value. A generic version would therefore need reflection or an adapter layer for every class. Changing the package references keeps the logic exactly as it is and limits the change to type names. The extension ids (12 for EDCA), the switch over CONTINUOUS, ALTERNATING_SCH and ALTERNATING_CCH, and the latitude wrapping through LatitudeWEE all stay the same.

The easy thing to miss is the fully qualified references. Changing only the import block would leave the EDCA set, the ChannelAccess80211 constants and the 2D/3D location objects as "e" types. That code would still compile in places but would mix families at runtime. So every inline com.galreria.v2x.msgset.e.commsigniaapi reference in both files has to become the "d" form, including the parameter types of convertRoutingAdvertisement and convertRecord. I also need to check that the "d" package really defines every class and member used here: the continuous, alternatingSCH and alternatingCCH constants, LatitudeWEE.lat, and the record fields read in convertRecord. Otherwise the build breaks. I should also look for other callers that still pass "e" objects into these methods, and for any other file still importing the old BitString.

Null handling does not change. Converting the EDCA set still dereferences all four records, and convertRoutingAdvertisement still calls size() on extensions without a null check, as the existing comments describe. This task is only about types, so I leave that logic as it is.

A test should build a model WSA that has an EDCA parameter set, each channel-access mode, a routing advertisement, and both 2D and 3D locations. It should encode it and check that the resulting objects are instances of the "d" package classes, with extension id 12 carrying the EDCA set. It should then run the decode conversions on that output and check that the EDCA records, channel access and location values round-trip unchanged. That would catch any leftover "e" reference through a ClassCastException or a field mismatch.